The notification-building code in Servicefunc has drifted in style in ways that make it harder to read and trust. A local variable is named in uppercase like a constant (CHANNEL_ID) even though it holds a channel object. Another local is capitalised like a class (Cancel). The PendingIntent for the content tap has a generic name. The API check uses a bare number, and there are redundant casts and conversions. I want this code tidied so names match what they hold and version checks read clearly. Notification behaviour must stay exactly the same, because the player's foreground notification depends on it.

The method builds the playback notification. It creates a PendingIntent for the content tap and sets title, text, priority and visibility. It picks a large icon: the song's picture when there is one, otherwise R.drawable.music decoded through BitmapFactory. Below API 26 it adds prev/next/close broadcast actions. On newer versions it creates a notification channel and sets its id on the builder. Everything works. The issue is naming and noise, and this file is only part of a wider cleanup touching MPlayer, Cache, MPlayerTrans and MpVideo.

Several names mislead. CHANNEL_ID looks like a string constant, but it is a NotificationChannel, and the real id lives in channelId. Passing channelId through String.valueOf, when it is already a String, adds to the confusion. The local Cancel reads like a type name. The PendingIntent for the content tap is called plain intent, which sits awkwardly next to notificationIntent. I'll rename these to mChannel, cancel and contentIntent. I'll pass channelId straight into setChannelId. The vibration pattern's (long)0 cast can go, since a literal 0 in a long[] initializer widens on its own.

The version guard uses the literal 26. Just above it, the code already uses Build.VERSION_CODES.LOLLIPOP, so switching to Build.VERSION_CODES.O matches that style. It is the same value, so nothing about which devices get the fallback actions changes.

In the large-icon fallback, the Bitmap local is used once. I can pass the decode result straight to setLargeIcon and drop the Bitmap import. BitmapFactory is still needed. I considered going further, such as giving each broadcast PendingIntent its own request code or reworking the channel setup. I rejected that: those are behaviour changes, and this pass should be purely mechanical. Every rename here is local to the method, so no callers or other files depend on these names.

Edge cases are about making sure nothing shifts. The song-picture-versus-fallback choice is unchanged. FLAG_UPDATE_CURRENT and request code 0 stay on every PendingIntent. The channel keeps id "1000", name "qamp_channel1", IMPORTANCE_LOW, lights off, vibration enabled with a single-zero pattern. The action strings "prev" and "close" that NotificationReceiver handles are untouched. The comment about notify and startForeground sharing id 1000 still holds. I should make sure the import removal compiles cleanly, and that no remaining reference to Bitmap exists elsewhere in this class.

A test should pin down observable output. On an API-26+ configuration, the built notification carries channel id "1000", and the channel registered with NotificationManager has the expected name, importance and vibration settings. Below O, the notification has three-plus standard actions with the same intent action strings. Without a song picture, a large icon is still set. The content intent should still resolve to the launcher activity with the "event" extra. Passing these both before and after the cleanup shows it is behaviour-preserving.